Several classes in the Android client use cryptic or misspelled names that make the code hard to read. In the map picker activity, the field for the district is called "direct", and the address model it returns stores its values in one-letter fields p, c, d and ll. Similar naming problems appear in other helpers, such as "ablum" for album and "item1" for the tapped photo. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including what the map screen displays and returns and the parcel layout of the address model.

Right now the map activity keeps four public strings: province, city, direct and address. Both result paths fill them. The reverse-geocode callback takes the district from getDistrict() and strips city and district out of the township string. The POI search result takes it from getAdName(). The label text is province + city + direct followed by the address, and ok_btn passes all four, plus choose_lp, to the AddressModel constructor. "direct" is a misreading of "district". Every other reader has to decode it, and it clashes with the district() accessor the model already exposes through NativeModel.

The fix is a pure rename: direct becomes district everywhere in the activity. That covers the field declaration, both assignment sites, the replace() on the township, both setText calls, the ok_btn constructor call and the comments that name the field. I keep the field public and at the same position in the declaration. Adding getters or restructuring anything would change the activity's surface, and it is probably not worth it for a naming cleanup. Renaming only the local spelling keeps the order of arguments to AddressModel unchanged, which matters because the constructor is positional.

AddressModel is changing alongside. Its fields become province, city, district and latLng, and its constructor parameters get the same names in the same order. So the call in ok_btn stays correct without reordering. The parcel read and write order also stays province, city, district, address, then latLng, so existing unparcelling keeps lining up. The model's fields are public, so I still need to search the project for any reader of .p, .c, .d or .ll, or of the activity's direct field, and update it. If one is missed it fails at compile time rather than silently, which is reassuring. The other renames in this batch follow the same pattern: keyword in the POI helper, tappedPhoto in the large-picture module, and albumName in ImageUtils. deleteAblum becomes deleteAlbum, so its callers must change too.

A test should pin down that the behaviour is identical. Feeding a geocode result should produce the label text province + city + district, a newline, then the address. The township should still have city and district removed. Pressing ok_btn with a null address should still show the loading toast and return nothing. An AddressModel built from the activity's values should survive a parcel round trip with all five fields intact, including a null latLng reading back as null.